The league screen hands its chat to the chat screen through a different session holder from the one the chat screen reads. As a result the chat may open with the wrong chat or a default one. Opening chat from the league should use the same shared holder every other screen uses.

Today LeagueViewModelImpl takes a SessionHolder and, before navigating to the chat fragment, writes `it.toModel(null)` into `sessionHolder.chatData`. The chat side's ChatDataProvider reads `chatArgs` from the shared ChatSession holder, and the other screens are moving to the same holder: home, practice, content library, daily word and role play. That holder now keeps a ChatData2 in `chatArgs`. So the league path probably writes to a place the chat screen no longer reads. If the chat screen finds no args there, it falls back to a default chat.

The smallest fix is to inject ChatSession in place of SessionHolder and assign `chatArgs`. I keep the field name `sessionHolder` so the rest of the class is untouched. The value is already converted with `toModel(null)`, so no mapping needs to change. The DI wiring that builds LeagueViewModelImpl still needs a look so it passes the ChatSession instance. A test should pin down that after the league continue action, ChatSession's `chatArgs` holds the converted chat data before navigation to the chat fragment runs.